When a forms request fails because of a network error, a timeout or a reply that is not JSON, the screen that loads forms can crash instead of reporting a failure. A failed request should reach the listeners as an ordinary non-success reply, so the app keeps running.

Both `BeeCallback<JSONObject>` callbacks in `FormsModel` call `object.optString("state", "")` right away. The callback receives a null `object` when the request fails, so that call throws a `NullPointerException`. It is probably not caught by the surrounding try, whose catch likely targets JSON errors. I could add a null branch in each callback that notifies listeners separately. Replacing null with an empty `JSONObject` at the top is simpler, and the other models get the same treatment. The existing non-success path then runs unchanged: state is "" rather than "success", `listForms` is not cleared in the second callback, and listeners are notified as before. Those listeners must not treat an empty object as success.

A test should feed null into each callback and check three things: no exception is thrown, listeners get an object whose state is not "success", and `listForms` keeps its previous contents.